Reordering promotional offers so the timed ones come first also deletes those timed offers from the list passed in. Anything else holding that list, or a second run of the transformation, then loses them. The reordering should leave the source list untouched.

Inside the builder in transformPromotionalOffersData, once timerOffers is non-empty, the code calls it.removeAll(timerOffers) on the source list. It then adds the timer offers, and then adds whatever is left of `it`. The output is correct: [A, T, B] with T timed becomes [T, A, B]. The removeAll, though, mutates the list handed in. That list is probably shared state coming from the caller, so the timed offers vanish from it. Rerunning the transform on the same data would produce no timer offers at all. I'll keep the order logic and replace the mutation with a copy made by filterNot { it in timerOffers }. This uses the same equality as removeAll, so every copy of a timed offer is still excluded exactly as before. The inner `it` shadows the outer one, which is legal but worth reading carefully.

A test should pass a list like [A, T, B] and check two things. The result is [T, A, B], and the original list still holds all three items. Transforming the same list a second time should give the same output.